The INSS table screen's test suite does not cover the overlap rule. Nothing checks that a new INSS table whose validity dates fall inside an existing table's period is refused before saving. Nothing checks either that a table for a separate, non-overlapping period gets past that check. This rule keeps payroll from having two INSS tables valid at the same time, so a regression would be costly and easy to miss. I want a test that shows both outcomes through the screen's own pre-save validation, using the exact message users see: "Já existe uma tabela inss entre as datas informadas!"

The test class already opens TabelaINSSFrame, saves tables through Service.simpleSave, and reloads them with simpleFindByPrimaryKey to check aliquots. It does not exercise the pre-save validation that rejects overlapping periods. The screen reports refusals as messages rather than exceptions, and the test infrastructure collects them in TelasTeste.MENSAGENS. That gives me something I can assert on without faking user dialogs.

My plan has three steps. First, persist a real TabelaINSS for the logged company covering all of 2041. Second, push a candidate table through the screen and run isValidBeforeSave. Third, look for the overlap message in the collected messages. For the candidate I want to follow the real user path, so I call setCurrentObject, then currentObjectToScreen, then screenToCurrentObject, and only then validate. Setting the object and validating directly would skip whatever the screen reads back from its fields. All of that runs on the EDT through naEdt, because it touches Swing components. I clear MENSAGENS before each check and return a copy, so the two checks don't leak into each other.

The cases need some care. The overlapping candidate runs from mid-2041 into 2042, so it is only partly inside the existing period, which is a stronger check than identical dates. The clean candidate is the whole of 2042, starting the day after the existing one ends. That tests the boundary without sharing a date. I use far-future years so real company data is unlikely to interfere. The negative check only asserts that the overlap message is absent, not that there are no messages at all, because other validations might still complain. The candidate gets empty item lists for both the INSS items and salário-família items, plus plausible minimum-wage and ceiling values, so null handling elsewhere doesn't break the run.

Cleanup matters because the saved row would make later runs fail or pollute other tests. I delete it in a finally block through CoreBdUtil.getInstance().executeWork, merging first since the entity is detached after simpleSave. I need to import GregorianCalendar to build the dates; the other imports are already present. No production code changes. The test should pin the exact message text and both sides of the overlap decision.